Request codes, size limits and text line counts are written as bare numbers across several screens. The image picker code 1015, for example, appears in at least three fragments, and the answer upload screen hard-codes a 5000 KB limit, a four-picture cap and a three-line collapsed text height. Anyone changing one of these has to hunt down every copy, and a missed copy makes screens disagree without any warning. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly as it is today.

In the question screen, the "more about" text toggles between `maxLines = Int.MAX_VALUE` and `maxLines = 3`. The media picker is built with `setMaxSelection(4)`. The picker result is forwarded as `activityResult(1015, ...)` and checked again with `requestCode == 1015`. Each picked file's size in KB (`length() / 1024`) is compared with `> 5000`, both before compressing and after compressing. The answers view holder repeats the same 3 and `Integer.MAX_VALUE` toggle. The content list and book reader fragments tag their launchers 1013 to 1016. The edit profile fragment uses 1100 in two places, and the main activity checks 1017 and 1018. The problem is not a bug. It is duplication: the same literal has to match across files, and nothing ties the copies together.

I will define named top-level constants in the `com.renbevo.vooop.utils` package and import them where they are used. The names are `REQUEST_CODE_PICK_IMAGE`, `MAX_LINE_EXPAND`, `MAX_LINE_COLLAPSE`, `MAX_ANSWER_UPLOAD_PIC_COUNT`, `MAX_UPLOAD_ANSWER_SIZE`, plus the other request codes. A companion object in each class would still leave 1015 declared separately in every fragment that uses the image picker, so shared top-level values fit better. Moving everything to typed ActivityResult contracts, including the deprecated `onActivityResult` in the edit profile fragment, would remove the need for request codes altogether. That would change behaviour, though, and is out of scope for a naming cleanup.

The key constraint is value equality. Every constant must hold exactly the literal it replaces: `MAX_LINE_EXPAND` must be Int.MAX_VALUE, `MAX_LINE_COLLAPSE` 3, the picture cap 4, the size limit 5000 (in KB, matching the `/ 1024` arithmetic), and the image code 1015. Otherwise the picker result stops being recognised, or the limits shift. The size comparison stays strict `>`, so a file of exactly 5000 KB is still added unchanged. Both size checks must use the same constant, so the compress step and the post-compress rejection can't drift apart. The comments that mention 5000 KB and codes 1013 to 1016 stay accurate as long as the values don't change. The request codes must also stay distinct from one another, because the main activity and the upload dialog dispatch on them.

For tests, I would pin each constant to its current numeric value. For the upload path, a file at 5000 KB is added as-is, one above 5000 KB is compressed, and a compressed result still above the limit clears the selection. The picker should cap at four selections. A result delivered with `REQUEST_CODE_PICK_IMAGE` and RESULT_OK should be processed, and any other code should be ignored.